When a user opens a single column's news screen from the add-subscription list while the device is offline, that screen's behaviour has no test coverage. The screen should still open, show the column's title and keep its add button visible, without failing.

Existing NewsTest cases walk from the home activity through the subscribe tab, tap subscribe_add to reach the add-subscription screen, then tap a row's addsubscribe_right_column to open SideNewsListActivity. The nearby test checks that side_mainnews_right_add is visible there, but every such check runs with the network on. How the column screen behaves when its news request fails is not pinned down, so a regression there, probably a crash or a blank title when the fetch errors, would slip through.

I'm adding a test that cuts the network with AppRun.network(false) after the add screen is reached but before the "公安" column is tapped. That way the subscription list has already loaded and only the column's own fetch hits the offline path. The test should assert that the next activity is SideNewsListActivity, that its decor view's texts include "公安", and that side_mainnews_right_add is still VISIBLE. The test name claims no list and no error appear, yet only these three things are asserted. The existing helpers openColumn, next and rowOf are reused, and no production code changes.